When a push names a screen that needs its own data, such as a waybill push carrying a load id and a waybill id, tapping the notification opens that screen without those values, so it cannot show the right record. A tapped push should deliver its whole payload to the screen it names.

Today the FCM receiver picks out a fixed set of fields (type, title, body, url, activity, ids, plaque, serial, driver details, tabNum) and passes them to createPushNotif. In the branch with a blank url and a non-blank activity name, the result intent only gets notificationActivity and tabNum. Anything else in the push, like loadId or bijakid, is dropped. Adding one more parameter for each screen's key would never end. So I will pass the receiver's whole extras Bundle, intent.getExtras(), and copy it onto the result intent with putExtras before notificationActivity and tabNum are set. That way those two values still win on any key clash.

The Bundle may be null, so I guard the copy with a let. Splash and Home probably need to forward these extras on to the final screen, and I still need to check that. A Robolectric test should send a waybill push, tap through Splash and Home, and confirm that BijakActivity loads the waybill for the right load.